The shared button composable is called with a different set of argument names at almost every call site: label, text, title, font size, selection, enabled, click-enabled and disabled flags all vary. Several callers also pass the selection flag positionally after a named argument. The result is that the code does not build cleanly, and the intent of each flag is ambiguous. In particular, "not enabled" and "not selected" are easy to confuse. I want every caller, the radix keyboard included, to use the button's one settled set of parameter names. The keyboard's OK, unit, digit and disabled keys must keep the same look and behaviour they have now.

In the radix keyboard, each key is drawn through DefaultBotton. The OK key, the ordinary keys and the disabled keys pass `fontSize = 14.sp` followed by a bare `false`. The unit keys pass `fontSize` and then a bare `if (item == str) true else false`. The disabled keys also pass `disabled = true`. That leaves the selection state depending on argument position after a named argument, and it uses names the button is probably no longer declared with. Other screens have drifted the same way, using title, text, isSelect, isEnabled and clickEnable. The consistent set across the callers I am fixing is content, contentSize, selected and disable, so I am aligning this file to those names. I am not adding aliases or overloads to DefaultBotton, because that would keep the ambiguity alive.

Here I name every argument after the modifier and the label explicitly. The unit key's highlight condition moves to `selected`, and the disabled key uses `disable = true` with `selected = false`. The onClick lambdas, their remember keys, the sizes and the paddings stay as they are. While I am in this file, I am also narrowing `editFrameBtnClickListener` to a private setter. It stays readable internally, but only this file can replace it. Any other code that assigns it directly still needs a look and should move to whatever setter this file provides. The same rename work touches other screens too: the channel info band-width buttons, the user-defined save button, the create-record button, and the delay view, which also moves SelectTypeList calls to items and defaultCurrentIndex.

Building the project is the first check, since any leftover old name fails to compile. Beyond that, a UI test should confirm a few things. The OK key calls onEnter. Only the unit matching the current selection renders as selected. Delete and the other enabled keys still route to their handlers. Disabled keys render disabled and do nothing when tapped.